The comment item view still carries Java-era habits. Reply child views are wired through explicit setter calls, and the reaction callbacks take `MutableList<out ReactionSummary>`. That signature exists only to match a Java interface and says the callback may mutate or narrow the list, which it never does. The wider codebase is moving to idiomatic Kotlin types: read-only `List` parameters and direct property assignment. The comments item view should follow, so its overrides keep compiling against the updated reaction view contract and read cleanly.

Right now `CommentsItemView` builds each `CommentReplyItemView` and hands it this item's presenters, user id, moderator flag and a back reference to itself through `setX(...)` calls before `bind(commentReply)`. The comment there says bind relies on those values. The reaction callbacks `onReactions`, `onReactionAdded` and `onReactionRemoved` are declared with `MutableList<out ReactionSummary>`. That is the projection Kotlin generates when it overrides a Java method taking a `List<? extends ReactionSummary>`. Since the reaction view interface is being turned into Kotlin taking plain `List<ReactionSummary>`, these overrides would no longer match and must change signature.

For the reply views I switch to property assignment, with the same values in the same order, still before `bind`. That keeps the ordering the comment warns about. This only compiles if `CommentReplyItemView` exposes those as mutable Kotlin properties; I'll confirm that rather than assume it. `CommentsAdapter` does the same kind of wiring on `CommentsItemView` itself, so that view needs matching properties too. The bodies of the reaction callbacks don't change. `onReactions` still does `firstOrNull` on the LIKE type, and with no LIKE entry the count, icon and tag stay as they were. `onReactionRemoved` still resets only the tag. I'm deliberately not touching that stale-state behaviour here.

Every other implementer of the reaction view interface and every caller passing lists has to move to read-only `List` as well. A test should pin down two things. First, a reply view receives the parent's user id, moderator flag and presenters before bind. Second, `onReactions` picks the LIKE summary from a read-only list.